The factory that builds SelreVanViewModel names its providers in ways that have nothing to do with what they supply. An OfflineModeManager is called sessionStore, a Logger is called navigator, a FileDownloader is called imageLoader, and so on. This makes wiring mistakes easy to miss, especially where two providers share a type, such as the two OfflineModeManager providers and the two RestClient providers. Every field and parameter should be named for the dependency it carries, in line with the constructor arguments and member-injection targets. Construction and injection behaviour must stay exactly the same.

Right now the factory keeps one Provider field for each dependency. It takes them all positionally in its constructor and in the static create method. In get() it resolves most of them and passes them to newInstance. It then calls nine AttachmentUploadViewModel_MembersInjector methods on the new instance. The wiring works, but the names are misleading. The DeepLinkHandler provider is networkMonitor. The PerformanceTraceReporter is dispatcher. The EventActionRepository is clock. The AttachmentCoordinator is deviceInfo. The AttachmentRetryManager is remoteConfig. A reader checking that the right provider reaches the right slot has to ignore every name and trace types by hand.

I want each name to say what the provider feeds. For constructor dependencies I use the lower-camel type name, except offlineModeTracker for the OfflineModeManager: offlineModeTracker, deepLinkHandler, performanceTraceReporter, chartReportRepository, emptyStateCache, networkConnectivityMonitor, clientRefreshManager, logger, offlineTransitionFeatureConditionHelper, eventActionRepository and pendingWbaRegistry. For member-injected dependencies I match the injector method each one goes to. That gives attachmentDownloader, attachmentsFolder, session, uploadManager, connectivity, uploadState, restClient and failedFileStore. Naming these after their types instead would not separate the duplicates, while the injector names do so naturally. storage, sdkClient, analyticsTracker, properties and eventLogger already make sense, so I leave them alone.

The catch is that some old names get reused with a new meaning. connectivity currently holds the PendingWbaRegistry provider. After the rename it must hold the second OfflineModeManager provider, the one passed to injectConnectivity. The PendingWbaRegistry provider becomes pendingWbaRegistry. If I rename in the wrong order, or miss one use in get(), the types would often still line up. Both OfflineModeManager slots share a type, and so do both RestClient slots, so the compiler would not catch a swap between them. I have to check each use by position and destination, not trust that it compiles. The two javadoc notes about shared types name the pairs and must be updated too: offlineModeTracker with connectivity, and sdkClient with restClient.

Nothing else changes. Parameter order in the constructor, create and newInstance stays the same, so any caller passing arguments by position is unaffected. In get(), analyticsTracker, properties and emptyStateCache must still go to newInstance as unresolved providers. The comment there explains that resolving them early would change when the view model triggers them, so only the name inside that comment changes. The order of get() calls and of the member injections also stays as it is, so resolution timing does not shift. newInstance keeps its signature apart from parameter names and passes them to the SelreVanViewModel constructor in the same order.

Since all the wiring here is positional, no other file should need to change. It is still worth a quick look at whatever builds this factory through create, in case anything relies on reflection or parameter names. That seems unlikely for a plain Java factory.

A test should pin down routing, not names. It builds the factory with a distinct mock or stub behind every provider, especially two different OfflineModeManager instances and two different RestClient instances. It then checks that the view model receives the first of each pair through its constructor and the second through the member injectors. It should also assert that the analyticsTracker, properties and emptyStateCache providers are not resolved during get(). Every other provider should be resolved exactly once.